The fans-group record list screen no longer builds against the current refresh base classes and RefreshView helpers. Its lifecycle overrides, view-model creation, paging and adapter helper calls all use names the base layer no longer provides. Its expand/collapse tap also listens on a child view id that doesn't match the row's clickable area. The screen should compile again and keep its behaviour: on refresh the first record is expanded by default, only one row is expanded at a time, and the right empty-state text appears. The sibling fans-group task screen needs the same treatment.

Today this fragment extends RefreshFragmentV2 and overrides getLayoutId, initViews and initData. It builds its TaskViewModel through getViewModel. It calls RefreshView.DefaultImpls helpers with the $default suffix for item decorations, empty content and adapter data. In the detail observer it reads isRefresh to decide whether to expand the first row, and it feeds the page's hasNext flag to setHasMore. The base layer these calls target has been renamed, so none of them resolve any more. The sibling FansGroupTaskFragment and the record activities have the same problem, so I am treating this as one migration across those screens.

The mapping I'm following is the one the base classes now expose. The layout hook becomes getLayoutId2, view setup moves into onLazyInitialize, and the empty data hook becomes onLazyLoad. createViewModel replaces getViewModel, and the static helpers live on RefreshView.RefreshViewDefaults without the $default suffix, keeping the same argument lists (the trailing mask and null stay as they are). setAdapterData becomes setLoadMore. Keeping the call shapes identical lets me rename without rethinking each call site. It also keeps this fragment in step with FansGroupTaskFragment, PointsScoreRecordActivity and CreditsScoreRecordActivity, which move to the same helpers.

Two renames need more care than the rest. isRefresh becomes isLoading. The branch only expands the first row when the response is for a first page, so I still need to check that isLoading in the base class really means "this is a refresh/first page" and not "any request is in flight". If it is true during load-more, later pages would also get an expanded first row. setHasMore becomes setCurrentPage, yet it still receives data.getHasNext(). That name is unclear for a boolean. I want to confirm it takes the has-next flag and drives the load-more footer, and does not store a page index.

The click handler changes too. The toggle was keyed on btnShrink. The id that matches the row's tappable area is details_layout, and the adapter probably registers that child for item-child clicks. I'll check the item layout and the adapter's child-click registration so the switch case actually fires. Otherwise taps are swallowed without error. The logic inside stays as is: read the tapped row's expanded state, collapse all, and rely on isNoMoreClick to drop rapid repeats.

Edge cases to keep in mind. findCachedView only works once the fragment view exists, so onLazyInitialize must run after view creation; I should confirm the base calls it at that point. getTaskViewModel is still lazy, so observers attach once per instance even though the view model now comes from createViewModel. A missing timeline still keeps the previous cursor. The top-fans observer still sets the "fans empty" text and passes a null list, and the detail observer overwrites it with the daily empty text when groups exist. onLazyLoad stays empty here, while the sibling fragment shows its skeleton there on first load.

A test should pin down the following. After a refresh, only the first record is expanded, and load-more pages arrive fully collapsed. Tapping the details area of one row collapses every other row. The footer stops offering more when hasNext is false. The correct empty text appears for each of the two empty cases. It should also check that the item decoration still uses color_f7f7f7 with a 5dp gap.